Task types are written as bare integers across the task screens. -1 means all, 0 newbie, 1 questionnaire, 2 consumption, 3 photo, and 4 merchant. The same numbers are repeated in TaskActivity's menu, in its default open type, in the check that retitles the screen 商家任务, in the fragments, and in the detail screens that open the merchant task list. Nothing ties these copies together, so one typo or a renumbered type can quietly send a screen to the wrong list. Each task type should be defined once, and every screen should refer to that single definition. Behaviour must not change.

Today TaskActivity reads OPEN_TYPE with a default of -1 and sets the title to 商家任务 when openType == 4. getMenuData builds six TaskMenu entries with ids -1 through 4 and a Chinese label for each. The comments explain that these ids are the task types passed to onTypeChange and that -1 means all types. The detail activities that launch this screen put the literal 4 into "openType". The fragments also default "mType" to -1 and compare item.getType() against 0 and 4. So one numbering scheme is copied by hand into many places.

I'll put the task types in one shared constants class under the constants package, alongside API, since the fragments and detail activities need them as well as this screen. The new-task project ids such as "00001" and "00002" are strings the fragments compare against, and they fit in the same class. The status codes for the tabs are a different matter: 0 for can-join, 2 for done, and 3 for fail. They belong to this screen's tab structure, so I'll keep them as STATUS_* fields on TaskActivity. Making everything an enum would force conversions at every getIntExtra, getInt, and request parameter, because values travel as ints in Intents, Bundles, and the "type" string. Plain int constants keep the wire values exactly as they are.

The values must stay numerically identical. All must remain -1, and merchant must remain 4. The server receives these through String.valueOf(contentType), and saved instance state may still hold the old ints. The menu order and labels stay as they are. The default for a missing OPEN_TYPE must still map to all types, and a missing STORE_ID still defaults to 0.

Besides this screen, the detail activities and each task fragment need to switch to the constants, including the checking fragment's status 1. It's worth a search for any other stray 4 or -1 used as a task type. A test should check that the merchant constant opens the screen titled 商家任务, that the menu ids come out as -1 through 4 in order, and that each fragment's request parameters are unchanged.